The device and resource models in the encoding layer have been reworked. The small internal helpers that build constant resources (FFE, VFE, serial number, advertisement version) and the `dataIsInvalid` shortcut on `LandaliaNfcDevice` no longer match them, so the module does not build. They should work with the new models and behave exactly as before. Callers, such as the NFC and BLE parsers, depend on these resources carrying the right string values.

Right now `dataIsInvalid` negates a call to `isDataValid()`. Each `create…Resource` helper looks up a definition by HRID through `SupportHridRepo`, wraps a zero-filled byte array that only sets the width, and assigns `resource.stringValue`. After the model rework, `isDataValid` on the NFC device is probably a property instead of a method. `Resource` probably no longer gives Kotlin a synthesized `stringValue` property, so the assignment stops compiling and the value has to be set through `setStringValue(...)`. That fits the wider cleanup in the same area: `getLandaliaIdentifier()` becomes `landaliaIdentifier`, `logMessageHeader` becomes a function, and `thingId` becomes `identifier`.

I could add an extension property named `stringValue` on `Resource` to keep the call sites as they are. I'd rather not hide the real API behind a local shim that other code might start to depend on, so I'll call the setter directly. Nothing else should change. The HRIDs stay the same, including the odd "advertisement version" spelling. The byte widths stay at three, four and one bytes, and the value is still set after construction. A test should build each resource and check that its string value reads back as the given number or serial number. It should also check that `dataIsInvalid` is exactly the negation of `isDataValid`, for both a valid and an invalid device.